When a welfare product's exchange button is refreshed through a partial update, only its label changes. The background stays as it was, so a button can read "立即兑换" while still styled as unavailable, or the reverse. The partial refresh should update both label and background, matching a full bind.

Today the partial-payload branch for R.id.cl_exchange fetches tv_exchange and sets its text to "立即兑换" or "获取迷你点". It uses the same strict SpScore.getScore() > item.getAmount() check as the full bind. It never touches the cl_exchange container's background, so after the user's score changes the drawable left over from the last full bind stays in place. The existing comment even says this outright. I could force a full rebind with notifyItemChanged and no payload, but that would also rebind the collect state and the rest of the row, and would likely flicker. The payload path exists to avoid exactly that.

So I'll get the ConstraintLayout via holder.getView(R.id.cl_exchange) and set bg_product_can_exchange or bg_product_cant_exchange in the same branches as the text. I'll keep the strict ">" on purpose, so a score exactly equal to the amount still shows the "cant" state, as in the full bind. I should check that the full bind uses these same drawable names. A test should check both states after a payload refresh, including the equal-score boundary.